NoNavigationBarDialogFragment still calls the old DisplayUtil.hideNavigationBar helper. The rest of the codebase is moving to the consolidated DisplayUtil API, and this fragment should use it too. Its dialogs must still show with the navigation bar hidden, both when they first appear and when they regain focus.

Right now the fragment hides the navigation bar in two places. The first is the onShow listener, which clears FLAG_NOT_FOCUSABLE on the window and then calls DisplayUtil.hideNavigationBar. The second is the focus-change handler, which runs only when hasFocus is true, getWindow() is non-null and shouldHideNavigationBar() holds. It wraps the same two calls in a try/catch that ignores any exception. Other callers are already moving to the consolidated helpers, such as dpToPx, setWidth and getScreenDimension, so I want this fragment to call DisplayUtil.setImmersiveSticky instead. The goal is the sticky immersive behaviour, where the bar hides again after a swipe reveals it.

I'm swapping only the helper call. I keep the ordering as it is, with the flag cleared first, and I keep the existing guards and the try/catch. I still need to check that setImmersiveSticky hides the navigation bar the way the old helper did, and to find any other callers of hideNavigationBar. A test should confirm the bar is hidden when a dialog first shows, and again after the dialog loses focus and gets it back.